When releasing or moving material fails, the folder callback is still told the operation succeeded, so the UI acts as if it worked. The material list request also ignores the category argument, so lists never filter by category. Failures should be reported as failures, and the requested category should actually be applied.

In MaterialPresent, the onFailure handlers for the release request and the move request both call folderCallbackRef.get() with true, through onReleaseResult(true) and onMoveResult(true). That is the same value a success would probably send, so the callback has no way to tell a failed release or move apart from one that worked. The fix is to pass false in those two failure paths and leave the null checks on folderCallbackRef.get() and context as they are. Separately, requestMaterialList takes a category parameter but hands materialListRequest an empty string literal in its place. Any category the caller picks is dropped, so I pass category straight through.

Edge case: callers that pass an empty or null category still need checking. An empty string behaves as before, but a null may now reach the request. Whether materialListRequest handles null needs a look. Implementers of onReleaseResult and onMoveResult should also be checked, to see that they handle false sensibly. Tests should confirm that a failed release or move delivers false, and that the category argument reaches materialListRequest unchanged.